The image markup screen decodes its bitmap through a graphics helper that sits apart from the app's shared bitmap and view utilities. The markup bitmap should still be decoded no larger than the screen, but through the common utility path the rest of the app uses.

Right now decodeBitmap in BitmapPresenter hands the path and the data store's context to BitmapDecoder.decodeScreenSized. That puts the only use of that helper in this presenter. It also depends on dataStore for a context, only so the screen size can be worked out. The canvas never shows more than the screen, so the behaviour I need is a downsampled decode bounded by the screen dimensions. BitmapUtils.decodeSampledPath already takes a path plus target width and height, and ViewUtils exposes getScreenWidth and getScreenHeight. Together they give the same result without going through the context. I'll add a short comment saying why screen size is the bound.

The edge cases are probably unchanged. The decoder can still return null for a missing or unreadable path, so callers that already handle null keep working. Whether a landscape orientation changes the bound is worth a quick check. The BitmapDecoder import goes away and the two utility imports come in. I still need to look at whether dataStore is used anywhere else here. A test should pin down that an image larger than the screen comes back sampled within screen bounds, and that a smaller image is not enlarged.